The assisted-injection factory adapters, starting with MediaCommentViewModel_Factory_Impl, return providers typed as the unclear hq.e_2 and yq.a_2 and built with hq.c_2. They should return the standard Dagger provider types, so they match the rest of the dependency graph and are readable.

Right now MediaCommentViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each wraps a new adapter around the delegate factory in an hq.c_2. The only difference between them is the declared return type: yq.a_2 for one and hq.e_2 for the other. Those names say nothing about their role. Probably they are the javax.inject.Provider interface, Dagger's internal Provider, and an instance-holding provider. I'm going to state that directly. create will return javax.inject.Provider, createFactoryProvider will return dagger.internal.Provider, and both will build through dagger.internal.InstanceFactory.create. The hq import goes away.

Behaviour has to stay the same: every get on the returned provider should hand back the same adapter instance. InstanceFactory.create fits that, and probably rejects a null argument, though a freshly constructed adapter is never null. I'm applying the same edit to the sibling adapters for Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer. Their callers, probably the component wiring, still need a look so the new return types line up. A test should check that both creators return a provider whose get yields the same adapter instance on repeated calls.